The binding classes don't agree on where the data-binding view tag key lives. Some import it from `binding.DataBindingKey`, some from `databindingres.DataBindingKey`, and some reference `tags.DataBindingKey`. Every binding should tag its root view through one shared key so the project compiles and tag lookups match.

This binding imports `DataBindingKey` from the `binding` package and tags its root view with `DataBindingKey.dataBinding` just before calling `k()`. Its sibling bindings reach the same constant through `tags.DataBindingKey` or `databindingres.DataBindingKey`. The constant is probably meant to be one shared key. Scattered across packages, some of these imports probably don't resolve, and any code that later reads the tag needs the same key instance that was used to set it.

I'm settling on `tags.BindingTags` as the one home. Other bindings already lean on the `tags` package, so this means swapping the import and the single `setTag` reference here. Everything else stays as it is: the constructor and super call, clearing the tag on bindings[0], and calling `k()` after tagging so the first dirty state is 1.

The same replacement is needed in every other binding, along with the neighbouring import fixes for `R` and `BindingComponent`. I still need to check that `BindingTags` actually declares `dataBinding`. A test should confirm that the root view's tag under that key returns this binding instance.